The purchase screens and several other fragments, dialogs and view holders set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that 8 means GONE, and some call sites carry comments only to explain the numbers. I want every such call to use the named View constants, so the show/hide logic reads clearly and is easier to review. Behaviour must not change at all. In particular, the video fallback and the refresh-panel toggling in the purchase fragment must work exactly as they do now.

In IapSevenFragment, two places set visibility with literals. The first is the callbacks passed to VideoPlayer.play$default: one hides ivCardHead with 8, and the other shows ivCardHead with 0 and hides surfaceView with 8. The second is the visible/else branches. These hide or show clRefresh, and they loop over rvPayType, rvVip and tvPurchase to set the opposite state, with startPulse or stopPulse around them. The numbers match the framework constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping them in is purely a readability change.

I use View.VISIBLE, View.GONE and View.INVISIBLE at each call site instead of adding a local helper or an extension-style setter. The loops already type their elements as View, so the constants read naturally there, and a helper would add indirection for no gain. I need to confirm that android.view.View is imported in each file. In this fragment it is, since the loops declare View variables. The other trailing 8 in the play$default call is not a visibility value. It looks like a default-arguments mask, so I leave it alone, along with other ints like setRepeatMode(2).

The same substitution applies to the sibling files: IapEightFragment, SettingActivity, SearchRecommendFragment, GiftPurchaseSheet (which uses 4, so INVISIBLE), TryOutGoodsViewHolder and PurchaseBoxDialog. The comments there that explain the numbers now say less than the code does, so they probably need a look afterwards. Since the constant values are identical, a test only needs to pin the existing behaviour. After the refresh toggle with true, clRefresh should be GONE and the three views VISIBLE. With false it should be the reverse. The video-failure callback should leave ivCardHead VISIBLE and surfaceView GONE.